In AchievementController, the stack and its getter are named as if they hold generic "events". In fact they hold only achievements whose goal has been reached. Callers such as the race result screen and the achievement test read unclearly because of this. Rename them so the name says what the stack contains. Behaviour must not change.

Today deliver only pushes an Upgrade onto the stack when isGoalReached() is true, and then adds fuel for achievement.level. So the field called events never holds arbitrary events, only reached achievements. getEvents hands out the live Stack, and its doc comment says popping consumes "the events". RaceResultScreen stores it as pendingAchievements, and AchievementTest pops from it. The name makes readers guess what is on the stack. I'm renaming the field and the getter to reachedAchievements and getReachedAchievements, and adjusting the comment. I keep returning the live stack rather than a copy, because consumers depend on popping to consume entries.

Since this is a public method rename, every caller has to move with it. That means RaceResultScreen and AchievementTest, and I still need to search the project for any other getEvents callers on this class. The existing test already covers the behaviour: a won race is counted, shown, and pays fuel once. It only needs the new getter name and should pass unchanged.